Connection-state checks across the app compare getConnectionState() and state-change callbacks against bare numbers like 3, 0 and 1. Nobody can tell what they mean, and they silently break if the Bluetooth layer's codes change. The checks should read as named connection states shared with that layer.

Today PersonalInfoActivity pushes personal info to the band only when bandServiceBinder is non-null, getConnectionState() returns 3, and the device id is 10000. Otherwise the data is only stored locally. The same literal 3 appears in LeftFragment, MainFragment and ScanActivity. MainFragment and ScanActivity also compare against 0, 1 and 2 for disconnected and connecting. The comments around these checks have to explain what "state 3" means, which shows how opaque it is. I'll compare against the named states in XwConnection from the baseadpter package, which is probably where the service's codes are defined, rather than adding local constants in each class. Local copies would drift from the source.

The behaviour must stay identical. That holds only if STATE_CONNECTED really equals 3, and the other named states equal 0, 1 and 2 as ScanActivity's comment describes. I still need to confirm those values. Every call site across the activities and fragments changes together, and each file needs the import. A test should pin down that connected still triggers the send here and that every other state only saves locally.